The Facebook integration code has local names that hide what they hold and make the code hard to read and review. The Graph callbacks keep `token_for_business` in a variable called `x`, and the log lines print it under that name. The package-info lookup uses `foInfo`. The share method's parameter is called `mActivity`, as though it were a field. The photo-share path declares a local that shadows the static `shareDialog` field. These should get names that say what they mean, with no change in behaviour, so the next person working on login and sharing is not misled.

Today, in the two GraphRequest `onCompleted` callbacks, `object.optString("token_for_business")` goes into a local named `x`. That value is then logged as "onCompleted-x:" and passed as the id argument to `PopApi.getInstance().loginOtherPlat` with platform code 12. One callback sits on the init path, guards against a null `loginListener`, and passes flag 0. The other uses the caller's `flag` and has no null guard. The key-hash code holds the result of `getPackageInfo` in `foInfo`. `shareLink` takes `final Activity mActivity`, and the `m` prefix reads like a member field. The photo-share branch builds a `SharePhotoContent` into a local called `shareDialog`. That shadows the static field of the same name, so the next statement has to reach the field as `FacebookHelper.shareDialog`, and a comment is there only to explain the collision.

Nothing is broken. The trouble is that a reader can't tell what `x` carries. `businessToken` says it straight away, and it makes clear this path sends the business token rather than the user id. `packageInfo` and `activity` are the plain names for what those variables are. For the shadowed local I'll use `photoContent`. Once it no longer collides with the field, the explanatory comment can go. I'll still call `FacebookHelper.shareDialog.show(photoContent)` with the qualified form, even though a bare `shareDialog` would now resolve to the field. That keeps the change small. Renaming the static field instead would ripple into every place that touches it, so I'm leaving the field alone.

A few things I'm deliberately not changing. The log text changes from "-x:" to "-businessToken:", so anyone grepping logs for the old tag will need to know. The differences between the two login callbacks stay as they are, along with the flag and platform arguments and the signature loop body. The `shareLink` parameter is `final` but is used only as the receiver of `runOnUiThread`, outside the anonymous `Runnable`, so only that call has to follow the rename. I still need to check the parts of `run()` that I haven't read closely for leftover `mActivity` references. This is a pure rename, so no callers need updating.

The sibling activities should get the same cleanup at the same time: `flag` to `handled` for the `onActivityResult` result, `optionsDownloadOnly` to `displayOptions`, `shareButton` to `inviteButton` in the invite screen, and the SDK bounds written as `VERSION_CODES.O`/`P` instead of 26/28. I also want to correct the event-logger class doc, which should say that every hook but onStop logs. As for tests, there's no behaviour to pin down beyond a clean compile. At most, a check that `loginOtherPlat` still receives the `token_for_business` value and the email on both paths would guard against a mix-up during the rename.